The time helpers lack three things that family-profile and child-photo screens need. One is a plain "yyyy-MM-dd" date string for a millisecond timestamp, and it must also work for dates before 1970. Another is a person's age in completed years from a birthday timestamp. The last is the midnight of the day a given timestamp falls on. Without them, callers need a shared, correct way to do these.

TimeUtil already formats and converts timestamps in several ways, but nothing gives a bare year-month-day string, a completed-years age, or the start of a day. I am adding these as small static methods next to the existing ones. Callers such as the birthday and photo-date screens can use them without building their own Calendar logic. For the date string, I create a fresh SimpleDateFormat("yyyy-MM-dd") on each call, because that class is not thread-safe. Negative timestamps before 1970 are passed through, not treated as empty, since birthdays can be that old.

For getAge, I take the difference in years and subtract one if this year's birthday has not come yet. That is the case when the month is earlier, or the month is the same and the day of month is earlier. A birthday on today's date counts as already reached. getToday takes a nullable Long and returns null for null. Otherwise it zeroes the hour, minute, second and millisecond in the default time zone. Tests should pin down pre-1970 formatting, the age on the day before the birthday and on the birthday itself, and getToday with null and with a time late in the day.